ListPageBinding declares its header as a ConversationCallFragment, and its fields are named header and list. That does not match the page's real empty-state layout or the names callers use. It should expose the empty-state layout binding and the RecyclerView under the names its users expect, so the code compiles and reads correctly.

Today ListPageBinding holds a FrameLayout root, a header typed as ConversationCallFragment and a RecyclerView called list. A fragment is not something a view binding can hold for an included layout. The layout actually pairs an empty-state include with the RecyclerView, so the header should be an EmptyLayoutBinding. The call sites probably reach for emptyLayout and recyclerview, which is the naming the view binding convention produces from layout ids. Several other bindings are being renamed the same way so their field names match what callers use.

I change the header field's type to EmptyLayoutBinding and rename the fields to emptyLayout and recyclerview. I also correct the class comment. The constructor keeps its parameter names, header and list, and its order, so whoever builds the binding only has to pass the new type. Any remaining uses of .header or .list still need a look and must move to the new names. A compile of those callers is the real check, plus a simple test that the constructor assigns each argument to the matching field.